When the number of pre-speech frames to keep is set to 0, the VAD interceptor fails on the very first buffered frame instead of handling it like the code comment describes. Both places that buffer frames before speech should handle this setting without throwing.

Before speech, and in the later non-speech branch, GptVadInterceptor trims pendingFrames by calling removeFirst whenever pendingFrames.size() equals keepCount, then adds the new frame. The comment says a keepCount of 0 or below never matches, but for 0 that is wrong. On the first frame the buffer is empty, its size is 0 and equals keepCount, so removeFirst runs on an empty collection. pendingFrames is probably a Deque or LinkedList, where removeFirst on an empty collection throws NoSuchElementException, so audio processing breaks on the first frame.

The smallest fix is to require !pendingFrames.isEmpty() before trimming, in both places. With that guard, keepCount 0 skips the trim on the empty buffer and then never matches, which is what the comment says. Negative values were already never matching. Positive values behave as before, because the size can only equal a positive keepCount when the buffer is not empty. Whether an ever-growing buffer at 0 is acceptable is a separate question worth a look. Tests should check that keepCount 0 does not throw on the first frame, and that keepCount 3 with frames 1 to 4 still leaves 2, 3 and 4.